The image listeners in the news feed and elsewhere implement an unclear interface, `q7.g_2<Drawable>`, with callbacks named `b` and `h`. Nobody can tell what those callbacks mean or when they fire. The listeners should use Glide's standard request listener contract so they are readable and keep working against the real Glide API.

Right now `ImageViewHolder` passes `requestBuilder.listener` an anonymous `q7.g_2<Drawable>`. Its `b(drawable)` reports `IMAGE_LOADED` through `onClick` and hides `imgLoading`. Its `h(e)` handles failures: cover images are retried with `url`, and other failures are reported as `IMAGE_LOAD_FAIL`. Judging by their bodies, `b` is the success callback and `h` is the failure callback. I'll map them to Glide's `RequestListener.onResourceReady` and `onLoadFailed`, with the full parameter lists: model, target, data source and first-resource flag. That needs the `DataSource`, `RequestListener` and `Target` imports. The bodies and return values stay exactly as they are, including leaving `imgLoading` alone on the failure path.

Writing a wrapper that keeps the `g_2` shape would only leave the ambiguity in place. The same swap has to happen in every other listener: `GlideTextListener`, `FailImageLoader.LoadFailListener`, `AvatarLoadListener`, `NoticeImageListener`, `ImageLoadCallback`, `DownloadButtonListener` and the listener in `loadNewsImage`. The one change in meaning is nullability: the old `b` accepted `Drawable?` here, but `onResourceReady` takes a non-null resource. That is harmless because the body never uses it. A test should pin down that a successful load still fires `IMAGE_LOADED` and hides the loading view, and that the failure path still retries covers and reports `IMAGE_LOAD_FAIL` for everything else.